The KSQL renderer loses information when it writes a parsed query back out. A subquery in FROM comes back without its parentheses and alias. Subscripts such as b.fTags[1] or b[0] are dropped. Round-tripping these queries should reproduce the original text exactly.

Right now the visitor for IdentiferNode pushes only getIden(), and the one for OneRelationNode pushes only getImg(). Any index the parser recorded on those nodes is thrown away. The SelectSentenceNode visitor builds "select [distinct] ..." and pushes it as is, ignoring getAlias(). The PrintVisitor comment even notes that the KSQL rendering ignores the alias. So "from (select ... from Book b) t" comes out as a bare select with no parentheses and no "t", which isn't valid KSQL.

The fix stays in the push step. When getIndex() isn't -1, which is the no-subscript value, I append "[index]" to the identifier or relation text. When the alias is non-null, I wrap the select as "(ret) alias". Top-level and unaliased selects keep rendering exactly as before. A subquery without an alias still won't get parentheses, which may need a look later. I also drop the stale part of the PrintVisitor comment. The tests should round-trip a FROM subquery with an alias plus both subscript forms, b.fTags[1] and b[0].